The one-key login and WeChat bind-phone screens no longer build against the current app-context and account APIs. The user-protocol, privacy-policy and child-policy URLs, the app label, the last login way, the login-success guard and the phone field's text are reached in a form that no longer resolves. The login module needs to compile again and keep the same agreement links and behaviour.

In WechatBindPhoneXmlConfig the constructor block records phoneNumber and wechatCode, then calls setLoginType(loginType) before registering with EventBus. The builder reads IAppContext.get().userProtocolUrl, userPrivacyPolicyUrl and childPolicyUrl as if they were properties. Those call sites probably stop resolving because IAppContext now declares plain functions such as getUserProtocolUrl(), which Kotlin won't read with property syntax. In the same way, loginType is probably now a Kotlin property, which has no setLoginType function a Kotlin caller can name. So I switch to explicit getter calls and plain assignment, this.loginType = loginType.

Wrapping IAppContext in extension properties to keep the old syntax would add indirection without changing behaviour, so I'll edit the call sites. The same pattern appears in the sibling configs. In OneKeyLoginXmlConfig and its Tutu variant, isProcessingLoginSuccess becomes a call, and the compareAndSet(false, true) guard stays as it is. AccountPrefHelper's lastLoginWay, the fragment's appLabel checks and LoginEditTextView's text also become getter calls. Other modules still need a look for the same accessors. Apart from compiling, a test should check that the three agreement entries still open the same URLs. It should also check that loginType holds the constructor value once init finishes.